The remote-config fetch listener used by MainActivity, AboutFragment, HomeFragment and ResultFragment is a class with an unclear name that sits in a package posing as part of the androidx RecyclerView library. It should live under the app's own UI package with a descriptive name, so readers can find it and understand what it does.

In HomeFragment, the listener passed to addOnCompleteListener after fetchAndActivate() is p0_2, constructed with the fragment and role 3. The class doc says roles 1 to 4 map to MainActivity, AboutFragment, HomeFragment and ResultFragment, and that none of them reads a fetched value, so the outcome is only logged. Keeping it in androidx.recyclerview.widget is misleading: it could clash with the real library package, and the name says nothing about its job. I will move it to com.dravevel.converter.ui as ConfigFetchLogger. Its fields, constructor arguments and role values stay the same, so logging behaviour does not change.

Every construction site has to be updated. That means changing the import in HomeFragment, AboutFragment and ResultFragment. MainActivity drops the old import, so it probably resolves the new class some other way, which still needs a check. The same pass renames c_2 in HomeActivity. A build plus a check that each role number still reaches the logger is enough.